The user profile screen still looks up the logged-in user's id through an old AppProviders accessor, while the rest of the app now uses the renamed account accessors. The screen should read the id through `getUserId`, so it keeps building and behaves as before.

UserProfileActivity sets `loggedInUserId` in two places: on first creation, when `savedInstanceState` is null, and again when the activity comes back to the foreground, because the login state may have changed. Both places call `AppProviders.getLoggedInUserId` and catch `AccountUtils.NoAuthAccountFoundException`, so the previous value stays when no account is found. The AppProviders accessors are being renamed across the app, and the call sites here need to move to `getUserId`.

AppProviders is also gaining a helper that wraps `getUserId` and returns -1 instead of throwing. I won't use it here. The activity depends on the exception to keep the earlier id, and a -1 would overwrite it. So both spots keep their try/catch and only the method name changes. The doc comment that follows the new helper probably describes `getUserId`. If so, it also throws for anonymous accounts and for a missing or negative stored id, and returns 0 unchanged. That matches how the old accessor was used here, but I still need to confirm it.

A test should check three things: a fresh start with an account sets the id, the foreground path with no account leaves the old id in place, and an id of 0 is accepted.